The saved reminders list misbehaves when it opens with no reminders. If I open the list while it is empty, tap the create button and add a reminder, the screen does not show it when I come back; the app may even crash at that point. Likewise, after the last reminder is gone, the list can keep showing stale entries under the "empty" message. The list should always reflect what is stored: when I go back to it, a newly added reminder should appear, a removed one should disappear, and the empty message should show only when there really is nothing.

Right now onCreate queries NotificationContract.NotificationEntry.CONTENT_URI and only builds the NotificationAdapter, the layout manager and the VerticalSpaceItemDecoration when the cursor is non-null and has rows. When the cursor is null or empty it just shows mEmpty, so mAdapter stays null and the RecyclerView never gets an adapter. The two refresh paths further down re-query and call mAdapter.swapCursor only in the non-empty branch. That is where the bug comes from: on an instance that started empty, the first refresh that finds a row calls swapCursor on a null field, which probably crashes. And when a refresh finds zero rows, the old cursor is never replaced, so the adapter keeps drawing rows that are no longer stored.

I could guard each swapCursor with a null check and build the adapter lazily the first time rows appear. That spreads setup over three places and still needs the empty case handled separately. Building the adapter and RecyclerView setup once in onCreate, outside the empty check, is simpler. mEmpty still toggles on the cursor, but the adapter always exists. The refresh paths then call swapCursor no matter what the count is, so an empty result clears the list too. Because onCreate runs once per instance, the item decoration is still added only once.

The edge case I need to check is a null cursor. The adapter is now built with whatever the query returns, and swapCursor may be handed null. I have to confirm that NotificationAdapter treats a null cursor as zero items in getItemCount and binding, and that swapCursor accepts null and closes the previous cursor. If it does not, I have to harden the adapter, not bring the branch back. An empty but non-null cursor should just give zero items.

A test should start with no stored reminders and open the list. It should check that mEmpty is visible and that the RecyclerView already has an adapter with zero items. It should then insert a reminder through the provider, drive the refresh path, and check that there is one item, that mEmpty is gone, and that nothing crashed. Finally it should delete that row, refresh again, and check that the count is back to zero and mEmpty is visible, so a stale cursor cannot survive.